The current downloads screen in showtime does not follow the server the rest of the app now talks to. Its thumbnail fetch, the download-status request and the media file downloads all go straight to whatever URL or base they are handed, so in a different server setup this screen quietly keeps using the old address. Separately, when the thumbnail cannot be fetched, saving the download record probably fails instead of going on without a picture. The screen should reach the same server as the rest of the app, and a missing thumbnail should not stop the download from being recorded.

Today this activity makes three kinds of network calls by hand. An AsyncTask-style helper opens an HttpURLConnection on new URL(args[0]) to fetch the thumbnail, logs any MalformedURLException or IOException, and yields null on failure. The status check builds its own OkHttpClient with only a 10000 ms read timeout and posts token, id and video_id to base_url + "download-status". The file loop opens a URLConnection on new URL(link) for each file whose local size differs from the expected one. None of these pass through the app's shared server handling, which other clients are now being routed through.

The fix follows what is being done elsewhere: OkHttp clients get ServerSetting.INTERCEPTOR added, as in the payment activities, the shop view model and the showtime APIClient, so the download-status client takes it too. The two raw URL connections are not OkHttp, so an interceptor cannot reach them; for those I wrap the string in ServerSetting.url(...) before constructing the URL. I could instead rewrite both fetches onto the same OkHttpClient, but that changes timeouts, stream handling and error paths in code that works, so rewriting just the address is the smaller step.

The thumbnail edge case matters more once the address can change: if the fetch fails, bitmapImage is null and imageViewToByte(bitmapImage) probably throws when it tries to compress it, which would abort the save of the DownloadMedia row. I guard it so a null bitmap stores a null thumbnail. Whether the database column and the screens that read media_thumb_image cope with null still needs a look; decoding a null byte array for display could fail later instead.

Other callers in the showtime package that build their own URLs or clients probably need the same treatment, and I should check what ServerSetting.url does with a link that already points at a host other than the app's servers. A test should pin that the download-status request goes out through the interceptor, that thumbnail and file URLs are rewritten by ServerSetting.url, and that a thumbnail fetch returning null still saves the record with an empty thumbnail.